The player screen delivers state updates to the main thread through the project's own `MainSchedulers` helper instead of the standard RxAndroid main-thread scheduler. We want main-thread delivery to come from RxAndroid, so the code follows the usual convention and keeps no separate helper to maintain.

Today `PlayerViewModel` subscribes its `UpdateObserver` to `PlayerStateHolder.stateSubject`, hopping to the main thread with `MainSchedulers.mainThread()` from the `mainthread` package. That wrapper probably duplicates what RxAndroid already offers. Swapping in `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` keeps the same `observeOn` call and should leave delivery unchanged. It also lines up with the RxJava 3 types the rest of the code likely uses. I prefer a direct swap to keeping a thin adapter, because the adapter gives us nothing the library doesn't.

Other changes follow. The build needs the RxAndroid dependency for RxJava 3. Any other callers of `MainSchedulers` need the same swap before the helper can be deleted, which I still need to check. Tests that run this view model off-device probably need `RxAndroidPlugins` to override the main-thread scheduler. A test should confirm that a state published on `stateSubject` reaches the observer on the main scheduler.